The "yjfk" feedback entry on the Mine screen opens the feedback activity from com.lorvadex.module_common. Feedback should now be handled by the one in the com.ll.l_lib library, so the screen should open that activity instead and keep tap behaviour unchanged.

Right now MineFragment imports FeedbackActivity from com.lorvadex.module_common.activity. The yjfk click listener builds an Intent for that class and starts it. The replacement lives in com.ll.l_lib.ui and is named FeedBackActivity, with a capital B. Both the import and the class reference in the listener have to switch, because the old name would no longer resolve against the new package. I keep the rest as is: the plain Intent from context with no extras, and UserPrivacyOrAgreementActivity still coming from module_common. Wrapping the library activity or keeping both paths would add indirection for no gain.

Other things still need a look. FeedBackActivity has to be declared in a manifest, either the library's merged manifest or the app's. The l_lib module must be a dependency of this app module. If FeedBackActivity expects extras or a particular theme, starting it bare may fail at runtime. A test should pin down that tapping yjfk starts an intent whose component is com.ll.l_lib.ui.FeedBackActivity.